Several repository methods in the game and match layers have names that misdescribe what they do. The fruit "get activity page" call actually places a bet, and the "free" egg draw actually fetches the smash result. Rename them so each name matches the backend call it wraps, which avoids misuse.

In GameActivityApi, getFruitActivityPage reads like a fetch. Its implementation in GameRepositoryImpl calls placeFruitBet on the game API, and FruitGameViewModel calls it with fruitId and gear, which is a bet. drawEggV2Free delegates to getMultiEggSmashResult with an empty map, so it fetches a result. It does not perform a free draw. I'll rename them to placeFruitBet and getEggV2Result to match the underlying endpoints. That is better than adding clearer wrappers next to the old names, because two names for one call would keep the confusion alive. The doc comment on drawEggV2 refers to the old name, so it gets updated too.

The same mismatch appears in MatchRepositoryImpl, where setUserCardTypes wraps exposeCard, and in PlayGameRepository, where sendSudGameOperation wraps applyOpenGame. I'll rename those as well. Each interface method, its override and every caller (FruitGameViewModel, RalreDorV3VM and probably others) must change together, or compilation fails. Behaviour doesn't change, so the build itself is the main check. Any mocks that stub the old names also need updating.